In BackgroundAdapter, onBindViewHolder still uses meaningless names: the holder parameter is paramc0, and the image-loading locals are b, logoBGHolder and e. Readers cannot tell what each one holds. The names should describe their roles, in line with the other adapters. The behaviour must not change.

Today onBindViewHolder receives the holder as paramc0 and casts it to BackgroundHolder. It reads the resource id from items[position] into b and builds a Glide drawable request in logoBGHolder, a name that suggests a view holder rather than a request. It then applies fitCenter().lock() options held in e and loads into backgroundHolder.image. I am renaming these to viewHolder, resId, request and options. That matches the names PosterLayoutAdapter already uses for the same Glide sequence and the holder naming used in the other adapters. I am not restructuring the code, for example by chaining the calls, because this is meant to be a pure rename.

The selection marker logic, the SelectClickListener built from this and position, and the odd indentation of the Glide block all stay as they are. There is no new behaviour to test. A compile plus a quick check that backgrounds still load and the selected marker still toggles is enough.